JieLi earbuds whose serial number has the high bit set in either byte show the wrong devSN after a scan. The serial read from the scan record should be the exact unsigned 16-bit value the earbud advertises, since the app identifies and displays the device by it.

The scan-record test uses a serial of 0x0304. Both bytes are below 0x80, so it passes whether the parser treats the advertised bytes as signed or unsigned. I suspect that is the gap. When a Kotlin Byte is widened to Int without masking, any byte at or above 0x80 sign-extends, so a serial like 0x83C4 comes out negative or with its high byte corrupted. The fix should be to mask each byte with 0xFF before shifting and combining, not to clamp or special-case the result.

I'll change the fixture to 0x83C4 because both bytes have the high bit set. That covers the low byte bleeding into the high one as well as the high byte going negative. The test should pin devSN to exactly 0x83C4 while the MAC, version, batteries and name stay as they are. The version and battery bytes probably go through the same parsing, so that path still needs a look for the same signed-byte handling.